When the scoop home screen opens on a single topic, the selected topic is not remembered, so later actions act on the wrong topic. Status messages also pop up as toasts while the fragment is hidden and are suppressed while the user is looking at it. Both should behave correctly.

In the single-topic branch, the fragment sets brokeId to "0" and asks the presenter for data using skipTopId. It never stores skipTopId in topicId, though. Anything else that reads topicId, such as refresh or load-more, probably keeps the old or default value. I will set topicId from skipTopId in that branch so the field matches the request. This is better than passing skipTopId around separately, because the rest of the fragment already depends on topicId. I still need to check whether the non-single branch assigns topicId through setTopic.

The message handler finishes refresh and load-more and marks the load mask as successful. Its toast is guarded by !getUserVisibleHint(), so it only shows when the fragment is not visible, which is backwards. I will drop the negation and keep the getContext() null check. A test should check that a toast appears only when the fragment is visible, and that single-topic loads send skipTopId to later requests.